The order-status radio buttons in the take-self main screen tag themselves with bare numbers (2, 1, 3, 5) that are passed to the order queries as the status filter. Nothing says what those numbers mean, and a mistyped one would quietly filter on the wrong status. The buttons should refer to the shared named deliver-status values so each filter is self-explaining and stays consistent with the rest of the app.

In MainTakeSelfController, rbWaitTake, rbWaitList, rbRehuse and rbCancel get user data 2, 1, 3 and 5, and rbAll gets "%". Per the comment, those values become the first filter of the order queries. The numbers are magic literals. The same codes are repeated in the other order search controllers (take-self search, eat-in search), where 1 is waiting list, 3 refused and 5 cancelled, so they are already meant to be the same deliver statuses. I'll point these buttons at the DELIVER_STATUS_* constants in ApplicationConfig (HAVE_ORDERED, WAITING_LIST, REFUSE_ORDERED, CANCEL) rather than define local constants or an enum. That keeps one source of truth shared with the sibling controllers, which change in the same way, and it leaves the Integer user data and the query code untouched.

The constants must hold exactly the old values, or the filters shift. I should check that in ApplicationConfig and confirm the import exists. rbAll keeps "%". rbWaitPay and rbPaid still carry no data, so initOrderList's early branches must still handle them. A test should check that each button's getUserData equals the previous integer.